The background auto-login job decides whether Daum accounts need their login refreshed, but that decision lives behind `r_2`, a class with an unclear name in the `androidx.biometric` package. Its `h` check and a constructor taking the context and the number 8 are the only hints at what it does. Nobody can read or adjust the expiry rule without digging elsewhere, and the job has no business depending on a biometric package. I want the rule spelled out where the job uses it: a Daum account is due when its last auto-login is more than 3 days old (12 hours in debug builds).

Today `AutoLoginJob` opens its main block with `with(r_2(autoLoginWorker.applicationContext, 8))`. It then calls `r_2.h(...)` twice. The first call computes `needAlarm` across every account from `AccountManager2`. The second runs inside the refresh loop, which only visits `isIncomingCinnamon` accounts, to pick the ones to re-login. Nothing in this file says what `h` checks. The only clue is how it is used: it answers "is this account due for auto-login?"

I am writing that rule into the job as a private `isAutoLoginExpired(account: Account)`. Non-Daum accounts return false. Otherwise it compares the time since `account.settings.lastAutoLoginAlarmTime` against a threshold: `DateUtils.DAY_IN_MILLIS * 3`, or `DateUtils.HOUR_IN_MILLIS * 12` when `BuildConfig.DEBUG` is set. The comparison is strictly greater-than. Keeping the rule as a small private function in the job means both call sites share one definition. I considered moving it to a shared utility, but nothing else here needs it, and the job reads better with the rule beside its callers. The change needs the `DateUtils`, `BuildConfig` and `Account` imports, and the `r_2` import goes away.

The `with` receiver is the risky part. I replace it with `applicationContext.let { c -> ... }`, which keeps the block structure but exposes only the context. Before I finish I need to confirm that nothing inside the block was resolving members on the `r_2` instance implicitly; otherwise it will stop compiling or quietly change meaning. The constructor's `8` argument simply disappears. I can't tell what it controlled, so I should check that no behaviour depended on it.

Separately, `autoLoginWorker.isOneTimeWork()` becomes `isOneTimeWork` in both the job label and the completion log message. That is probably because the worker now exposes it as a property, which needs confirming in the worker class. The surrounding behaviour is untouched. Notification 101 is still cancelled on the main thread 500 ms after completion. Accounts with many auth failures are still skipped with the same log line.

Tests should pin down several cases. A non-Daum account is never expired. A Daum account exactly at the threshold is not expired, and one just past it is. The debug and release thresholds differ as stated. A fresh or zero `lastAutoLoginAlarmTime` makes the elapsed time huge, so such accounts count as expired; that is probably intended, but it is worth asserting. It is also worth a test that `needAlarm` can be true from a non-Cinnamon Daum account while the refresh loop then touches none, because the existing comment notes that asymmetry.